In the provider's mine-center header, when the provider has no reward link, the peach balance area does nothing when tapped, even if a peach link exists. The balance should still open its page. A missing reward link should only leave the reward area unclickable.

Right now the header's bind method checks `providerInfo.getRewardLink()`. If it is empty, the method returns early, before the reward click handler is set. That early return also skips everything after it, including the peach link check and, probably, the handler on the peach area. So one missing link quietly disables an unrelated button. The fix is to invert the condition. I set the `rewardFl` listener only when the reward link is non-empty and then carry on. The peach section keeps its own early return, which is fine for now because it looks like the last step, though any code added below it later would hit the same trap. I could split the work into separate helper methods, but a guarded block is the smallest change.

One edge case still needs a look. When the header is rebound and the reward link is now empty, a listener set earlier stays on `rewardFl`. The profile header code clears its listener in that case, so I should probably handle this the same way. A test should blank out `rewardLink` for a provider, tap `peach_fl`, and check that a WebActivity opens with the peach URL.